In ApplyDialog's wallpaper cropping code, the three places that compute the horizontal margin `space` wrap an integer expression in a redundant `(int)` cast. The cast implies a conversion that never happens and makes the arithmetic harder to read. The cleanup should drop these casts without changing any computed crop offsets or sizes.

In each branch, `space` is half the difference between the bitmap width and a target width. That target is either `ThemeApp.WIDTH` or the local `width`, which is already an int from its own cast. `bm.getWidth()` returns an int, so the subtraction and the division by 2 are integer operations that already truncate. Wrapping them in `(int)` converts int to int and has no effect. It only suggests that a float sneaks in somewhere, which misleads anyone checking the comment's example, where 1440 and 1080 give 180. I remove the cast in all three places. I keep the `(int)` casts on `startX`, because `space * (1 + mPercent)` really is a float expression there and needs truncating.

This is a readability change only, so rounding and behavior for odd differences stay identical, since integer division truncates either way. Nothing else needs to change. An existing or new test that checks `startX` for `mPercent` values of -1, 0 and 1 on a wide bitmap should keep passing unchanged.